On the my-orders screen reached from restaurant detail, the back, item and restaurant callbacks are wired under names and actions that no longer fit the screen. Back should return to the previous screen. An ongoing order should open its tracking, a completed order its receipt, and a restaurant tap its detail page.

Right now restaurantDetailDestination hands MyOrdersRoute four callbacks named back, login, browse and detail. They come from myOrdersBack, myOrdersAction, myOrdersItemAction and myOrdersDetailAction. A login action among the order-list callbacks looks like leftover wiring. The names also no longer match what the screen distinguishes: ongoing orders versus completed orders, plus a tap through to a restaurant. I am renaming the arguments to onBackBtnClick, onOngoingItemClick, onCompleteItemClick and navigateToRestaurantDetail. I am binding them directly to navigationActions so each route is visible where it is wired, instead of hidden behind per-screen helper factories. Back reuses popBackStackAction(navController). The trailing review lambda stays as it is, and I am extending its comment to describe the ongoing and completed paths.

The ongoing handler calls navigateToTrackOrder(false, false, "false") and ignores the tapped order. The completed handler passes the order to navigateToOrderReceipt. The restaurant handler passes "id" as its second argument. I still need to check what these navigation helpers expect, and whether other call sites of MyOrdersRoute need the same renaming. A test should check four things: back pops the stack, a completed item opens its own receipt, an ongoing item opens tracking, and the review lambda still forwards the restaurant and order IDs.